Features that need to find the project's Apex test classes, such as listing test methods, have no way to get the Apex class files of an sfdx project along with the project's namespace. The existing scan gives back its own results, not just the `.cls` files. I want the sfdx utility to offer every Apex class file under the package directories, keyed by the project namespace. It should be empty when there is no sfdx-project.json, so test discovery can use the correct namespaced names.

Right now `SfdxProjectUtil` has a method that builds the project through `constructSfdxProject` with a caller-supplied visitor and returns a pair of the optional project and its result set. Nothing gives a plain view of the Apex class files together with the namespace from sfdx-project.json. I'll add a synchronized `getSfdxFiles` that reuses `constructSfdxProject` with its own `SimpleFileVisitor`. That visitor collects URIs of files whose name ends in `.cls`, compared in lower case with `Locale.ROOT` so mixed-case extensions still count. Reusing the walk this way avoids a second traversal of the package directories.

The result is a map from namespace to file set. `SfdxProjectPOJO.namespace` can be null when the JSON omits it, so I map that to "". When there is no project I return an empty map, which tells callers "no sfdx project" apart from "a project with no classes". Tests should check a namespaced project, a project without a namespace (key ""), an uppercase `.CLS` file, that non-`.cls` files are skipped, and an empty map when sfdx-project.json is missing. The test-method lookup that calls this still needs wiring elsewhere.